The NPC crate renderers, including the glow layer, no longer build against the updated game and GeckoLib APIs. Method and field names don't resolve, `ResourceLocation` can't be constructed the old way, and `reRender` no longer takes separate red, green, blue and alpha floats. Crates should compile and look exactly as they do now. Decor crates keep their full-bright glowmask for floor lights. Rainbow crates glow at full intensity and all other crates at the dimmed level. Until this is fixed the client can't run, so hall NPCs can't be placed or seen.

Today the glow layer builds the glowmask location by replacing every ".png" in the texture path with "_glowmask.png" and wrapping the result in `new ResourceLocation`. It then calls `reRender` once, in one of two passes, using render types and buffer methods under names that are unclear and no longer resolve. Decor crates get an eyes-style pass, return early, and are tinted 1.0 on every channel. Every other crate gets an emissive pass tinted `INTENSITY_RAINBOW` or `INTENSITY` on red, green and blue, with alpha 1.0. The target API wants `ResourceLocation.fromNamespaceAndPath` and `getBuffer`, and `reRender` takes one packed ARGB int instead of four floats.

For the decor pass the colour becomes 0xFFFFFFFF. For the dimmed pass I convert the intensity to a byte with `Math.round(intensity * 255f)` and pack it into red, green and blue under an opaque alpha. Shifts bind tighter than `|`, so the expression needs no extra parentheses. Rounding matters more than truncating here: 0.85 × 255 is not a whole number, and rounding keeps the result closest to the old float tint. For the emissive pass I use `entityCutoutNoCullZOffset`, probably so the glow sits on the base model without z-fighting. The pass still uses full light (15728880) and `NO_OVERLAY`, so it doesn't darken in shadow.

The renderer and the plate text need the same renaming. That covers `shadowRadius`, `render`, the camera position, pose stack calls, and the vertex builder, which no longer calls an end-vertex method. `nameTag` now takes `partialTick`, so its definition has to follow. A test should check that the glowmask path replaces every ".png", that decor crates draw only the eyes pass, and that the packed colour is opaque white for rainbow crates and an equal grey near 0.85 for the rest.